Every coroutine launch from the fragments passes a trailing null into its loader or continuation constructor, such as PaymentTypeLoader(viewModel, false, null). The argument carries nothing and clutters every call site. The launches should take only the values they actually use, with the same behaviour.

In WithdrawalFragment the payment types load through BuildersKt.launch in the view model's scope with a new PaymentTypeLoader(viewModel, false, null). The method details load in a separate launch, and neither waits for the other. The last argument is always null at this call site, and the same holds for FetchSessionsContinuation, PaymentMethodLoader, BankAccountSubmitAction, UpdatePasswordContinuation, SendOtpCoroutine and FetchAndPostContinuation in the other fragments. It is probably a continuation slot that only the coroutine machinery fills, so callers have no reason to pass it. I am dropping it from the constructors rather than keeping a null-taking overload, so there stays a single way to build each object.

Every constructor whose signature loses the parameter has to change together with its callers. The code probably calls some of them elsewhere too, for example inside create(), and those calls still need a look. Whatever the null once fed, most likely a completion field, now has to be set another way or left unset without being read. The launch context, start mode and scope stay as they are. A test should confirm that the payment types still load and still post to the view model no matter which launch finishes first.